The health data screen's binding has no handle on two containers in its layout: the data detail block (ll_data_detail) and the row that holds the temperature value (ll_temp_value). Screen code that needs to show, hide or adjust these containers has to look them up by hand. Both should be exposed as binding fields like the other views. The field names in the abstract base class are also being made clearer at the same time, and this binding's comment should keep pointing at the right fields.

Right now HealthDataBinding registers view ids up to slot 25 in VIEW_IDS and asks mapBindings for 26 slots. It then hands the parent constructor a long run of views cast by position. The parent's parameter order is grouped by type, not by slot, so any mistake there goes unnoticed until the wrong view shows up at runtime. ll_data_detail and ll_temp_value are never registered, so no binding slot ever holds them.

I'll register ll_data_detail at 26 and ll_temp_value at 27, and raise the mapBindings count to 28 so both slots fit in the array. Then I'll pass them to the parent as two extra LinearLayout arguments at the very end. Adding them at the tail instead of next to the other layouts keeps the existing positional arguments where they are. Any shift in that long list risks swapping two casts of the same type silently. It also means AbstractHealthDataBinding's constructor must grow two matching trailing parameters, dataDetailLayout and temperatureValueLayout, and it probably needs a look for assigning them. The parent is also renaming fields, for example drinkProgress to drinkWaterProgress and tempValueText to temperatureValueText. My constructor comment cites those names, so I'll update it. Any callers using the old field names elsewhere still need checking.

A test should inflate the layout and assert three things. dataDetailLayout must be the view with id ll_data_detail. temperatureValueLayout must be the view with id ll_temp_value. temperatureValueText and tempLastAverageText must still map to tv_temp_value and tv_temp_last_average. That guards against the silent swaps the comment warns about. The test should also confirm that the new ids actually exist in the layout; if one is missing, its slot stays null and so does the field, which unlike the others is not annotated @NonNull.